The model-building API for reading and writing physics variables is inconsistent across the shell and solid code. The same two operations are reached through many differently named calls: `variable`, `getVariable`, `getVariableExpr`, `getSolidVariable` and `shellVar` for reads, and `assign`, `assignVariable` and `defineShellVar` for writes. That makes the feature code harder to read and review, and easy to get wrong when porting logic between features. The shell physics feature should use the one consistent read/define vocabulary that the rest of the model code is moving to, with no change in behavior.

In the shell physics feature, the variable lookups go through `model.variable(...)`. This happens for each entry of `shellVars` while counting active components, and for `ShellDB.Var.ai` before the rotation is built. The three assignments of `am`, `ai` and `P` go through `model.assign(...)`, each with a `VarAssign` array of `DEFINE` and `OVERWRITE` and the feature selection. Other files in the same effort are converging on `getVar` for reads and `defineVariable` for writes. `StrainVariables` already uses `defineVariable` with a `VariableInfo`, and is moving its `VarAssign` array call from `assignVariable` to `defineVariable`. So `variable`/`assign` are now the outliers, and this file probably still references names that are being retired.

I'll do a straight rename. `model.variable(x)` becomes `model.getVar(x)`, and `model.assign(var, expr, sel, flags)` becomes `model.defineVariable(var, expr, sel, flags)`. The arguments stay exactly as they are, including the `DEFINE, OVERWRITE` flag pair. I don't want to take this moment to fold those flags into a `VariableInfo` or to change the overwrite semantics. `defineVariable` does return an `Expression` in the info-based form, but these call sites ignore the result, just as they did before. Keeping the surrounding logic untouched also matters: the displacement difference `displacementDiff`, the `selectFoldExpression` branch, the `shellType == 1` rotation init, and the `reducedForm` guard around the normal-difference assignment of `P` all stay the same. The rename should not disturb any of them.

Before building, I need to confirm that the `VarAssign[]` overload of `defineVariable` accepts these exact argument types for `ShellDB.Var` keys, since other callers pass both `SolidDB.Var` and `ShellDB.Var`. I also need to check that `getVar` returns the same expression `variable` did, so that `vectorValues(new int[0])` on the result still gives the component names used for the active count. Any other references in this file or its siblings to the old names will need the same treatment. Other files in this pass are being updated alongside, but the rest of the project still needs a sweep so nothing calls a removed method.

A test should build a shell model in both the full and the reduced form, and in both shell types. It should then check that the defined variables `am`, `ai` and, when not reduced, `P` exist on the feature selection with the same expressions as before. It should also check that overwrite behavior is preserved when a variable is already defined upstream. Comparing the generated variable tables with those from before the rename is the most direct guard.